The material detail page renders its HTML content badly. Chinese or other non-ASCII text can come out garbled, and content containing characters such as '#' or '%' can be cut short or mangled. The page should show the supplied HTML exactly as written.

When url is non-empty, initView hides rl_page_null and passes the HTML string to visa_introduce_web.loadData with "text/html" and "UTF-8". As far as I know, loadData only gives special meaning to the encoding argument when it is "base64". Any other value makes the WebView treat the markup as the body of a data URI. That means '#' starts a fragment and cuts off the rest, '%' sequences get decoded as escapes, and the charset isn't applied reliably, so non-ASCII text probably garbles.

I could Base64-encode the string myself or percent-escape it and keep loadData, but that adds an encoding step for no gain. I'll switch to loadDataWithBaseURL, which takes the raw string as-is and honours the UTF-8 encoding. I'll pass null for the base URL and the history URL. Relative resources still won't resolve, which is probably no different from today. The empty-url branch stays unchanged, and the setVp javadoc that mentions loadData needs to name the new call instead. A test should load HTML containing '#', '%' and Chinese text and check that it all renders. It should also check that an empty url still shows the placeholder.